When the NPC teaches the hero a new skill, the learned skill never reaches the hotkey bar. The hero cannot cast it and has no way to use what was just taught. Learning a skill should add it as the next hotkey with its own cell, and using that hotkey against a nearby monster should hit the monster and put the skill on cooldown.

The server pushes message 57, which carries the learned skills, when the hero learns one. The network handler has no route for id 57, so the push is probably dropped. The hotkey list and its cells then keep their old size. The hotkeys are already rebuilt from the learned skills during a state refresh. Routing 57 to the existing `handleStateRefresh` reuses that rebuild instead of adding a second, separate way to append a hotkey, which could drift out of step with the refresh path. I still need to check that the refresh handles a payload holding only the skills section without resetting other state.

The end-to-end test, ordered 12, talks to the first ally NPC and picks the last option in its `ChoiceMenu`, which it reads through reflection on `options`. It then waits until `hotkeySkills` and `cells` both grow by exactly one. Checking both catches the case where the data updates but the UI does not. Next it waits for a bear summon (`monster(4)`), targets it and sends hotkey message `1021 + skills`. That message is retried, because the cast can fail while the hero is still out of range or the skill is not ready. The test asserts that the bear's hp drops and that the learned skill's `expireTime` is later than `Log.now()`, which shows the cooldown started.